The online provider and the batch code cannot build or read query results in the forms they use. A batch keeps its queries as DataQuery, a missing batch result is reported as a usage error, and select/expand post-processing and the inline count are not reachable from outside a result. The provider should be able to do all of this through QueryResult, so batch and single reads return correctly shaped results and carry errors.

Today QueryResult has a primary constructor taking a QueryBuilder, a result and a DataServiceException, plus a no-error shorthand. applyPropertyOptions runs only on an instance, and inlineCount has no short accessor next to f() and h(). The batch holds its requests as DataQuery, and its missing-result path raises a UsageException. Neither fits the existing constructors, so the online provider has no direct way to record these results.

I keep the error field typed as DataServiceException, so the methods that throw it on an error result stay as they are. A UsageException is therefore wrapped into a new DataServiceException that carries its message. The DataQuery constructor casts to QueryBuilder. A query that is not a QueryBuilder would throw a ClassCastException, and I accept that because the batch's getQuery now requires QueryBuilder as well. The overload with the primary constructor should resolve to the more specific type, probably because QueryBuilder is a DataQuery, but I still need to check that. postProcess builds a throwaway result only to apply the select and expand options to the value. I expose the query as _query_ for the provider. Tests should check that the usage error's message survives, that the DataQuery constructor keeps the same query object, and that postProcess applies the select options.